The export and copy flows in this click listener still call the fragments through short, opaque helper names: S(), R(), k() and o(). The fragment classes are being moved onto the standard AndroidX Fragment base, so these names no longer line up with the API the project is adopting. The listener should use the standard, readable fragment calls for getting the context, the hosting activity, the layout inflater and string resources. The pick-mode copy dialog, the loading dialog, the share chooser and the error dialog must all behave exactly as they do today.

In the pick-mode branch, this listener gets a context from rdFragment.S() and uses it to build an AlertDialog with theme 2131953223. It inflates layout 2131492932 through rdFragment.k(). It then calls S() once more and throws the result away, just before it sets a LinearLayoutManager on the recycler. In the export branch it reads the downloads directory through fragment2.R().getExternalFilesDir. It builds the loading dialog from fragment2.S() and sets the hint text and the chooser title with fragment2.o(id). It builds the FileProvider URI from S() plus R().getPackageName(). In the IOException path it shows an error dialog whose title, message context and button label again come from o() and S().

The cause is the wider move of the fragments onto the real Fragment class. SettingsFragment, for example, now extends Fragment instead of b, and its lifecycle hooks become onCreateView and onViewCreated. Other callers, such as AsyncResultRunnable, switch from resolveString to getString. Once the fragments are plain AndroidX fragments, the clear equivalents are available. Going by how each one is used here, S() acts as a context, R() as the hosting activity, k() as a layout inflater and o(int) as a string lookup. So I map them to requireContext(), requireActivity(), getLayoutInflater() and getString(int). I don't add wrappers or keep the old names as aliases. The point is that callers speak the standard API, and extra wrappers would only keep the unclear names alive.

I am deliberately leaving fragment2.Z(...) and FileProvider.c(...) alone in this file. Z is used to launch the chooser intent and is probably startActivity. But I want to confirm what it does on the new base class before I rename it, so it needs a separate look. The FileProvider call is outside the fragment migration. The bare rdFragment.requireContext() statement with its result discarded stays as a call. Keeping it preserves whatever effect the old S() call had, most likely a check that the fragment is attached. I won't drop it quietly as part of a rename.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. That matches what I expect S() and R() already did, but I should check the old helpers to confirm they also threw rather than returning null. Both branches run from a click, so the fragment should be attached. The error path still calls e.getMessage(), which can be null, and that behaviour is unchanged. All resource ids, the theme id and the dialog layouts stay the same. Other files still need the same treatment: every subclass of the old base must override the real lifecycle methods, and every caller of o, S, R and k must be updated.

For testing, the main check is that the project compiles with no leftover calls to the old helper names. Beyond that, a test should run the copy path and confirm the dialog inflates and the recycler gets its layout manager. It should run the export path and confirm the loading hint text, the file is written under HXHcheck, and the share chooser opens with a content URI built from the package's ".provider" authority. It should force an IOException and confirm the error dialog shows the expected title and button text and that the loading dialog is dismissed.